Several editor tests build the same fixture by hand. Each one writes a video's GPS track next to the video, named the way the players name it, with one fix a second. Each also taps a row of a RecyclerView after forcing a layout. VideoEditActivityTest and ServerLinksTest each carry their own copy of the track-writing loop, and the row tap is repeated in ServerLinksTest and ImageEditActivityTest. The fixtures should be defined once and shared, so the copies cannot drift apart and the tests stay short and readable.

Right now the track test in VideoEditActivityTest takes the track path from new VTrack(video.getPath()).getLocalUrl() and creates the parent directories. It then writes eight lines with TrackTestData.line, starting at 1_715_000_000_000L and stepping one second, with latitude rising by 0.0005 and longitude fixed at 114.0. ServerLinksTest's tapLockedEffect repeats that same block, naming the file track instead of trackFile and without the comment. ServerLinksTest also has a private tap(RecyclerView, int) that measures the list at 2000 by 300 exactly, lays it out, and clicks the view holder at the given adapter position. ImageEditActivityTest's tapOption does the same steps inline.

EditTestMedia already serves as the shared factory these tests use for videos. A track is just more per-video media, so I'll give it a track(File video) helper that returns the file. The row tap is less of a media concern, but it lives in the same package and the same tests use it. Putting it there as well avoids a second helper class for a single method, and I'll mention it in the class comment. A base test class would link unrelated Robolectric tests through inheritance, so I won't go that way.

Returning the File lets VideoEditActivityTest keep its trackFile variable, while ServerLinksTest can ignore the return value. The helper has to keep the exact values, including the eight fixes, so existing assertions about map playback keep holding. After the move I'll drop the now unused imports of VTrack, FileWriter and TrackTestData from VideoEditActivityTest, and of VTrack, FileWriter and RecyclerView from ServerLinksTest. ServerLinksTest still imports TrackTestData, so I need to check whether anything else there uses it. ImageEditActivityTest probably still needs its RecyclerView and View imports looked at as well. No new test is needed: the existing tests passing unchanged is what shows the refactor is correct.